The search header's UI model is hard to read and awkward to build. Previews and callers must go through factory helpers such as `selectDestinationSearchTabs` and `generic`. Flags have vague names like `loading` and `fullSize`. The start screen's view model drives state through event-style names. I want the search header and the start screen state to be constructed and read plainly. Each flag should say what it controls: whether the search state is loading, whether the error screen is visible, and whether an item is selected. The previews should still render the loaded and error cases.

Right now `SearchCard` sizes each `GlobalSearchItem` from `item.fullSize`. A full-size item fills the row and shows its arrow, and any other item takes half the width with the arrow hidden. The previews build their models through `SearchUiModel.selectDestinationSearchTabs` and `SearchUiModel.generic`, passing a bare `loading` flag. The error preview relies on `generic` switching to the error branch because an `errorScreenState` is present. That coupling is implicit, so a reader has to know the factory's rules to see why the error UI appears.

I'm moving the model to direct construction with explicit names. `isSearchStateLoading` replaces `loading`. `isErrorScreenStateVisible` sits next to `errorScreenState`, so error visibility is stated rather than inferred. Items expose `selected` instead of `fullSize`, which names the reason an item spans the row. I'm not keeping the factories as thin wrappers, because they would keep the indirection I'm trying to remove. The behaviour is unchanged: a selected item still gets fraction 1f and keeps its arrow, and unselected items get 0.5f with the arrow hidden. The loaded preview becomes just `SearchUiModel(isSearchStateLoading = false)`. It no longer shows three empty tabs at their minimum width, so that comment goes away.

The same rename has to reach the composable singletons. They use `isError`/`screenState` today and need `isErrorScreenStateVisible`/`errorScreenState` with `title` and `positiveAction`. `StartViewModel` also has to change. It moves to state-named transforms such as `SearchCriteriaLoadedState`, `GlobalSearchLoadingState` and `OffersCountPlaceholderState`, several of which take the view model. A failed offers count should now show placeholder text and stop the button's loading indicator. A test should pin down that selected items span the full width with the arrow, and that the error branch renders only when `isErrorScreenStateVisible` is true.